The math helper used for the slowing-down phase of skill dashes is called `gravity`, though it has nothing to do with falling. Player and Monster dash code calls it to get the deceleration over a skill's run distance and duration, so the name misleads anyone reading the movement code. The player code around skills also has casts that serve no purpose. The helper should have a name that says what it computes, and the noise should go, with dash, jump-arc, attack-lock and cast-direction behaviour exactly as it is now.

In `Player`'s dash branch the code takes a base speed of `runDistance * 2 / castDuration` and a rate from `MathUtil.gravity(runDistance, castDuration)`. It then works back from `speedScale` to the earlier elapsed time and integrates a distance of `speedScale * n + accel * n * n / 2`. `Monster` does the same with a fixed 100 for the distance. That value is a deceleration rate for a dash that slows to a stop, so the name `gravity` sends readers the wrong way. I will rename it `deceleration` in `MathUtil` and at every call site. Renaming it is a better fix than adding a comment at each call, because the name is what people read. I will not change what it computes.

While I am in `Player`, I will drop the casts the compiler does not need. The `(float)` casts around the arguments to the helper and to `arcX`, and the `(int)` on `direction`, are probably plain widening conversions that happen on their own. The `(short) (int)` on the `attackLockTimer` update does the same job as a single `(short)` cast. Dropping the `(short)` casts on `castDirection[0][0]` only compiles if `direction` and `Actor.getDirection` already produce something that fits the array. I still need to check the declared types of `direction`, `castDirection` and the `arcX` parameters. The division `runDistance * skillElapsed / castDuration` must keep its current integer or float meaning, because the old cast was applied to its result and not to its operands.

Any other callers of `gravity` in files I have not opened yet need the new name, or the build breaks. A test should check that `deceleration` returns the same values the old helper did for several distance and duration pairs. It should also check that the computed dash distance and `arcX`/`arcY` offsets are unchanged. It should confirm that `attackLockTimer` still clamps at 0 when it passes below zero.